Sharing to the WeChat mini program from this share flow can fail or crash: the share call is handed the application context cast to an Activity, which it usually is not. Mini program sharing should launch from the screen the user is currently on.

In the mini program branch of ShareHelper, the code builds miniShareParams and then calls ShareManager.share with (Activity) AppContextHolder.getContext(). An application-holder context is most likely the Application, not an Activity. The cast then throws a ClassCastException at runtime, or at best hands the share SDK a context it cannot start the WeChat flow from. The fix is to pass the foreground activity, which ActivityHolder.getInstance().getCurrentActivity() provides. I prefer that over threading an Activity parameter through the helper's callers, because it keeps the signature unchanged and is a one-line change.

Other places in this class that cast AppContextHolder's context to Activity probably have the same bug and still need a look. The current activity could also be null, for example if the app is in the background when the share runs. That case should probably be guarded. A test should check that a mini program share run from a live activity reaches ShareManager.share with that activity and does not throw.